Several activities still carry casts that the compiler and IDE flag as redundant. Examples are (View) around findViewById results, (Parcelable) on rank-list entries placed into a fragment's Bundle, and (JSONObject) on getJSONObject results. These warnings clutter builds and make real problems harder to spot. The code should compile cleanly without them and behave exactly as it does today.

In the team points rank list activity, initView assigns findViewById(R.id.ll_back) to titleLeftView through an explicit (View) cast. findViewById already gives back a View, and in recent SDKs a generic type inferred from the target, so the cast adds nothing. The same holds in the teacher and team show video activities, where in the latter titleRightView also gets a (View) cast. Further down, the pager adapter calls putParcelable with (Parcelable) responseDataList.get(position). The list's element type is probably already a Parcelable implementation, so that cast is redundant too. LookActivity casts ja.getJSONObject(i) to JSONObject, which is the method's return type. The cast stays on the TextView assignment, where it actually narrows the type.

I am only dropping the casts, not retyping fields or refactoring the adapter. That keeps the change behaviour-neutral. A placeholder entry that is null still passes through putParcelable unchanged. Once the cast goes, the android.os.Parcelable import is unused, so it goes as well. I still need to confirm that responseDataList's declared element type implements Parcelable, otherwise that call stops compiling. No new test logic is needed. The build must compile, and the rank pager fragments should receive the same Bundle arguments as before.